School search ranking has two flaws. A school whose name begins with the query should rank above one that only contains it somewhere in the middle, but today the prefix bonus never applies. Also, an empty name counts as "similar" to every other name, so blank entries can be wrongly merged or matched as duplicates. Both should behave sensibly.

In the relevance scoring, the non-bracket branch checks `contains(lowerQuery)` first and only falls through to `startsWith` in the else branch. Any name that starts with the query also contains it, so the +90 prefix score can never be reached. Every prefix match gets 80, the same as a mid-string match. The fix is to test `startsWith` first and fall back to `contains`. That keeps the two bonuses mutually exclusive and makes the prefix score actually reachable. An exact name match also starts with the query, so its total becomes 100 + 90 = 190 instead of 180, and the comment has to say so. The bracketed-query branch is separate and I am leaving it alone.

In `calculateNameSimilarity`, containment in either direction returns 0.9, which always passes the 0.8 cut. The empty string is contained in everything, so an empty name scores 0.9 against any name. I will require both names to be non-empty before the containment shortcut. Empty inputs then fall through to the distance computation. Two empty strings are already caught by the equality check, and the `maxLength == 0` guard still returns 1.0.

Tests should pin down three things. A prefix match should outrank a mid-string match for the same query. An exact match should score 190 before the extra points. An empty name compared with a non-empty one should no longer score 0.9.